The pay-password tests for the operator and shareholder roles fill in a fixed phone number and a fixed verification code, so they pass whether or not the backend actually checks the SMS code. Setting a pay password must require a code that was really sent to the account's own phone. The tests should show that a code that was never sent is refused with "验证码错误", and so is a code sent to a different number. A genuine code sent to the user's phone should still succeed.

Right now the `set` helper in the role pay-password test hard-codes "13900000000" as the phone and "123456" as the code. That hides any weakness in code checking. The tests only prove the password and repeat comparison and the final success path. Because the test backend now probably tracks codes per phone, a fixed "123456" would not be accepted anymore. So the helper has to take the phone and the code as parameters, and the test has to obtain a real code.

For the operator screen, I put the user's own tel into `input_phone` and click `send_code`. Then I wait until `backend.code(user.tel)` is non-null and read the code back. I keep the mismatch check first, now using the real tel and code. Then I add two refusals. The first is a wrong code for the right phone. The value I pick must not accidentally equal the real one, so I use "000000", or "000001" if the sent code happens to be "000000". The second is the real code with "13900000000", a phone it was never sent to. Both must show "验证码错误", and the activity must not be finishing. Only then does the correct combination give "设置成功" and finish the screen. I keep asserting that `setOperatorPayPsw` received "111111".

For the shareholder screen, I reuse the same tel and code. That assumes a sent code stays valid after one successful use, which probably holds in the test backend, but I still need to check it. The merchant pay test's own `setPayPassword` helper has the same hard-coded code, so it needs the same send-and-read treatment, passing the user through. A test should pin down both refusal messages and confirm that the stored `payPassword` ends up as "222222".